The card code is hard to read because of terse, vague names. In the sync point card, the animation clock and the glow modifier have single-letter or generic names that hide what they do. Elsewhere, the theme's dimensions composition local does not follow the usual capitalised Local naming, so it reads like an ordinary value. I want these names to say what they hold, with no change to how anything looks or behaves, so the theming code is easier to follow and maintain.

In `SyncPointCard`, the cosmic seconds composition local is read into `t`, and the behind-draw modifier built from it is called `extra`. That modifier is chained ahead of `shadow` and the `Surface`. The lambda is remembered on `cosmic`, `t` and `dimensions`, and it drives the breathing alpha through `t.value`. Neither name tells a reader that one is the cosmic clock and the other is the glow layer. So I'll rename them to `cosmicSeconds` and `cosmicGlow`, and update the remember keys, the `sin` expression, the `.then(...)` call and the comment that lists the keys. The values, key order and modifier order stay exactly as they are, so drawing and recomposition should not change. The comment's worked example still uses "t = 4" and "t = 12". I'll leave it, since it reads as the time in seconds and not as a variable name.

The dimensions composition local is currently named `localSyncPointDimensions`. It should be `LocalSyncPointDimensions`, matching how Compose locals like `LocalCosmicHome` are named. That is a project-wide rename: the declaration in the theme package and every import and `.current` access have to move together, including the deferred paid analysis screen. Other call sites probably exist and need a search. Nothing here changes behaviour, so no new test is needed beyond a clean compile. Any existing UI or screenshot tests of the card should pass unchanged.